On the change-password screen, the submit button does not track whether the fields are filled. Deleting or pasting text can mark a field as empty when it isn't (or the reverse), and submit ends up enabled whenever the password areas exist. It should be enabled only when all three password fields actually contain text.

The text watcher in NdFragmentChangePasswordPreferences calls viewModel.updateFilledFields with `count > 0`. But `count` is only the number of characters inserted in this edit, not the length of the field. A deletion reports count 0 even when text remains, so that field is wrongly marked empty. Then afterTextChanged enables submit whenever oldPasswordArea, newPasswordArea and confirmPasswordArea are non-null. That has nothing to do with what the user typed, so the button is effectively always on.

I'll pass `s.isNotEmpty()` instead, since `s` is the full current text of the field. I'll also drive setSubmitEnabled from viewModel.uiState.value.isSubmitEnabled, so the view model stays the single place that decides this. I still need to check that isSubmitEnabled is derived from all three filled flags and that updateFilledFields updates uiState synchronously before afterTextChanged reads it. A test should type in all fields, delete part of one field and then all of it, and check that submit stays on until a field becomes truly empty.